The colour resource holder in the design system is named ColorRes2. It is an unclear name, and it hides what the object is. Most call sites re-alias it on import to ColorRes, ColorResources, AppColors or ColorIds, so the same object shows up under several names across the codebase. I want it to be called ColorResources everywhere, with every reference updated. The aim is that readers and new code meet one clear, descriptive name, and nothing in what the app displays changes.

The operation item mapper picks colours from ColorRes2. An amount with no expiration date, no flagged transaction and a non-zero value gets text_muted for a bank imprint, text_highlight for a negative amount, and text_default otherwise. The status background is text_default or text_muted, depending on noTransactionIsFlagged(). The icon tint falls back to icon_background_neutral or text_muted when the payment method has no colour. None of that logic is wrong. The problem is the name. ColorRes2 tells a reader nothing, and callers keep aliasing it to something readable, so the same constants carry five different prefixes.

I'm renaming the object to ColorResources rather than adding a typealias or a second object next to it. A shim would leave two names in use, which is the thing I'm trying to remove. Files that already import "ColorRes2 as ColorResources" become a plain import with the alias dropped. Files that alias it as ColorRes, AppColors or ColorIds keep their local alias for now, so their bodies don't need to change. In this mapper there is no alias, so every ColorRes2 reference becomes ColorResources. The constant names stay the same, so the resource ids resolve exactly as before.

Several other objects are also called ColorRes2, for example in app.colors and res, holding window-chrome and widget colours. I'll rename those too so the name stays consistent. Each lives in its own package, so probably nothing clashes, but any file that imports two of them needs a check for ambiguity. WalletKind's KDoc mentions the old name and needs updating. Tests only need to confirm that everything compiles and that the mapper still returns the same ids for the muted, highlight, default, flagged and error-drawable cases.